The recommendations service code is confusing to read. The field that holds the parsed feed list has a name that makes it sound like a list of recommendation entries. The log line in SetRecommendationFeeds names a different method, SetRecommendationStatus. The exception variables have an unclear name. I want these names made consistent and accurate, with no change in behavior, so that logs and code are easy to follow.

SetRecommendationFeeds parses a JSON array into a list of TVAppRecommendationFeedItem and stores it in a field named recommendationItems. Each element is a feed, with a url that gets fetched and parsed later. So the field name points to the wrong idea, and I will rename it to recommendationFeeds. The method's log message says "RecommendationsService::SetRecommendationStatus", which sends anyone reading the logs to a method that doesn't match. It should name SetRecommendationFeeds.

The exception variables in both catch blocks are called jpe, which is unclear. They catch plain Exception, so I'll call them e. Nothing else in the logic changes. The JSON parse, the addedIds set that drops duplicate ids across feeds, and the warning text for a failed feed all stay exactly as they are.

The field is private. So the only other use to update is the for loop that walks the feeds. I'll check that nothing in the class still uses the old name.

Related files get the same kind of cleanup. The openFile index variable becomes id, the (int)(313 * 1) style constants become plain values, and the fully qualified Context reference is shortened. The last one probably needs a Context import there; I'll check that it exists.

There is no behavior to pin down with new tests. It's enough that the code compiles and that any existing tests around feed loading still pass.